Custom-token sign-in in our Firebase test setup reads the user id out of the token string itself. Real tokens do not work like that, and any well-formed string signs in. Tokens should act as opaque values that only sign in when they have been issued for a known user.

This test signs in with the token "uid:42:issued". It then checks that the default app's current user has uid "42" and that the secondary app, given a null second token, stays signed out. The fake sign-in probably gets the uid by parsing that colon-separated string. So the token format carries the identity, any string in that shape succeeds, and there is no way to model a token the backend never issued. I would rather make the fake resolve an opaque token through the shared backing store, Store.INSTANCE, under a "customTokens/<token>" entry holding the uid. That is closer to a server issuing tokens than parsing a format only tests know about. The test then seeds "customTokens/issued" with uid "42" and passes plain "issued".

The fake's custom-token sign-in has to change to do this lookup. It should also probably fail for a token with no entry in the store. Other tests that build tokens in the "uid:…" form will need seeding too, and I still need to find them. This test should pin down two things: a seeded token signs the default app in as "42", and a null second token still leaves the secondary app with no current user.